Renaming a video replaces the old name everywhere in its full path. When a folder shares that name, the folder part gets rewritten too, and the rename fails or misplaces the file. Only the file name should change. A rename that fails should also leave the media store entry untouched.

Right now onClick builds newPath with path.replace(video_name_old, newName) over the whole absolute path. String.replace changes every occurrence, so "/clip/clip.mp4" becomes "/trip/trip.mp4". That target sits in a folder that probably does not exist. The code also ignores the boolean that from.renameTo(to) returns and goes on to update the media store with the new path and filename, even when nothing moved on disk. I will keep the replacement but limit it to from.getName(), then join the result back onto from.getParentFile(). That keeps the parent folder exactly as it was. I am keeping text replacement rather than rebuilding from name plus videoFormat, so the existing behaviour for the name itself stays the same.

The replace can still hit the old name more than once inside the file name; that matches what happens today. When renameTo returns false, I return before the media store update so the store does not go stale. A test should rename "/clip/clip.mp4" to "trip" and check the result is "/clip/trip.mp4". It should also confirm that a failed rename leaves the media entry unchanged.